The ranked summary list in the home page loads its pages wrongly. The arguments of each request are swapped: the count of items already shown goes where the page slot is, and a counter starting at 1 goes where the page size belongs. The first load asks for a single item, each later request grows by one, and pull-to-refresh does not clearly start from the top. The list should page like the other book lists: a full page from the first item on load or refresh, then the next full page after what is shown. The fragment also has to follow the list-fragment base class's current hook names.

Right now SummaryFragment keeps a pageIndex field that starts at 1. Both loadNextPage and onLoadFinished call presenter.loadSummaryPage(rankKey, loadedCount, pageIndex). The comment there admits that loadedCount lands in the page slot and pageIndex in the size slot. So the first request asks for one item. Each onLoadFinished bumps pageIndex first, so later requests ask for two, then three, and so on. On a refresh, loadNextPage reuses whatever loadedCount was, so it does not reliably ask for the start of the list. The show method only resets loadedCount to 0 after a refresh result arrives, which is too late for the request.

The simplest fix would be to swap the two arguments. But the page-slot value is an item offset, not a page number, and an index that grows by one per request is easy to get out of step with what the adapter actually holds. The sibling list fragments (HotSearchFragment, FanwenCategoryListFragment, SubCategoryFragment) all use the same shape: offset 0 and the base class's limit from loadNextPage, then loadedCount and limit from onLoadFinished. I'll match that and drop pageIndex. loadedCount already counts what is shown: it goes back to 0 and the adapter is cleared when isRefresh is set, and it grows by bean.listData.size() after each addAll. Using it as the next offset keeps requests and display in step. The presenter probably treats a request at offset 0 as a refresh, so a first load or pull-to-refresh should clear old rows, but I still need to confirm that in loadSummaryPage.

The same fragment also has to compile against the base class as the sibling fragments use it. That means getLayoutId instead of getLayoutResId, initData instead of onPrepareData, initAdapter instead of setAdapter, and injectDependencies instead of injectComponent. The adapter and presenter fields become mAdapter and mPresenter, so the clear and addAll in the show method and the getItem in the click handler change with them. The view contract's stopRefreshing becomes complete, which still calls mRecyclerView.setRefreshing(false). reloadData becomes showError. The old hook called loadFirstPage, and I'll have the new one go through loadNextPage. The siblings call loadError in showError, though, so whether this fragment should do the same is worth a second look. The Dagger inject call, loadAd(mAdView) and the layout resource stay as they are.

Edge cases: a refresh while items are showing must request offset 0, not the current loadedCount. A short last page should not push the next offset past the end. The siblings guard listData against null before taking its size, and this fragment does not, so what loadSummaryPage returns on an empty result needs checking.

A test should pin down the exact arguments: rankKey, 0 and limit on the first load and on refresh. After a page of n items it should be rankKey, n and limit. The page-size argument should stay at limit no matter how many pages have loaded.